The region picker screens (province, city and district) keep the address being edited in a field called `market`. The district screen also names its fetch method after provinces and its chosen item `districta`. None of these names match what the code holds or does, so the selection flow is hard to follow and easy to misread. I want the names to describe what they hold, with no change in behaviour. The "_object" extra, the request codes and the returned result must stay as they are.

Today the district screen reads a `BeAddress` from the "_object" extra into a field named `market`, and sets the title from its province name. It queries `HttpAction.key_getCity` with the address's city id, through a method named `httpProvince`. When a district is tapped, the local `districta` is compared with the stored district id using `StringUtil.sameStr`. The id and name are overwritten only if they differ. The address is then put back under "_object" with RESULT_OK, `isAnim` is set to false and the screen finishes. If the city has no districts, the district name and id are cleared to empty strings and the address is returned the same way. The logic is fine. The names are wrong: `market` is an address, and the fetch loads districts, not provinces. They were probably carried over from the province screen.

The fix is a pure rename. The field becomes `address`, the local becomes `district`, and the fetch method is named after what it loads. I am not renaming the class `DistrictaActivity` itself, even though its name is just as unclear. `CityActivity` passes it by class to `MJumpUtil.startProvinceActivity`, and other references probably exist, so renaming it would widen the scope beyond naming inside the files. The "_object" key, the 1001 request code and the result shape all stay the same, so the contract between the screens holds.

The same `market`-to-`address` rename applies in `CityActivity` and `ProvinceActivity`, including the field-by-field copy-back in their `onActivityResult` methods and the comments that mention the old name. The city screen's fetch gets a city-based name. While I'm on naming, `RequestUtill` has the same kind of mistakes. The update method is spelled `getAddrUpdata`. The feedback parameter called `code` is really the content. The delete call also passes `key_addr_detail` where `key_addr_delete` belongs, and that one is a real fix, not just a rename. Callers of the renamed update method still need to be checked and updated.

Because the district screen's behaviour should not move, a test should pin down three things. Picking a district with a new id returns that id and name under "_object" with RESULT_OK. Picking the already-stored district leaves both fields unchanged. An empty district list returns the address with the district name and id cleared. Separately, the address delete request should hit the delete endpoint.